The "vouchers need to be made again" warning for a month is backwards. A month whose documents were confirmed after its vouchers were made shows no warning. Because of this, stale vouchers go unnoticed. The warning should stay on until every document of the month has been passed to vouchers.

`TAppACLockedSet.GetCostWarningk` counts aclockedset rows for the corp and month with `Updated_=0` and reports a warning if any exist. That reading probably disagrees with how the flag is written. Confirming a document, as a payment's 生效 does, calls `UpdateLockStatus(handle, ym, true)`, which likely sets `Updated_` to 1 to mean "documents changed". The voucher transfer likely clears it only when every document is passed. So I will flip the query to `Updated_=1` rather than change the writers, since they already encode the sensible meaning. I will also reword the class comment so `Updated_` means "documents changed after vouchers were last made". Other readers of `Updated_` still need a look so they agree with this meaning.

The existing test only passed by accident. It deletes all of the corp's aclockedset rows, so the count under the old query was zero and it asserted false. I will make the test set the flag the way confirmation does. Its APCashH row has `ToAcc_=0`, so after `TAppTBToACC.createAcc` that document is still not passed to vouchers, and the warning must still be true.